The area series renderer does not build. Where it closes each filled segment down to the bottom edge, and where it sets up the vertical gradient, it passes the render context's height straight into drawing calls that expect a float. It also declares the series' up-and-down color as never null, which the data does not promise. Fix these type mismatches so the area chart compiles again, with no change to how fills and gradients look.

The path-building code in AreaSeriesRenderer anchors every segment to the baseline. It calls moveTo when a segment starts, and lineTo to lastValidX when it hits a NaN point or reaches the end. The gradient's end y is also set to the full height. All of these use renderContext.height, which is probably an Int. Path.moveTo, Path.lineTo and the LinearGradient constructor want Float, and Kotlin does not widen Int to Float on its own. So I convert with toFloat() at those four places. I could give the render context a float height instead, but that touches other files and other users. Converting at the call site keeps the change inside this file and leaves the drawn geometry the same, since the height is a whole pixel count either way.

Separately, the color-picking function gives the local upAndDownColor the type UpAndDownColor while data.upAndDownColor is probably nullable, so that line fails too. I make the local type nullable to match its source instead of forcing it with !!, which could throw when no up/down pair is set. I still need to check the rest of that function, past the explicit-color branch, to be sure every use of upAndDownColor deals with null. A test should show that a series broken by NaN gaps still closes each piece to the bottom edge. It should also cover a series with no up/down colors that picks its color without crashing.